On the new ACH/EFT bank account screen, the account-type popup that opens after bank types load does not show its open state on the dropdown arrow. The form also lets a user submit without choosing an account type. The popup should show as open, and submitting without a type should prompt the user to pick one.

When the bank-types request returns, receivedData calls handleBankTypes and, if isShowPopUp is set, calls showCreditCardTypes on txtCardType. It never marks the popup as showing, and it never switches the arrow drawable. So the arrow and the popup state can disagree, probably unlike the path where the user taps the field directly. The callback can also arrive after the view is gone. For that reason I add a check that txtCardType is non-null next to response.isValid(). Before showing the popup I call setPopUpCreditCardShowing(true) and set the up-arrow drawable, which probably matches how the tap handler opens it.

The validation chain already checks account number length. After it I add a branch: if getBankAccountType() is null, call showInfoDialog("Please select account type") and leave valid false. Tests should confirm that a missing type blocks submission and shows that message, and that a late response after the view is destroyed does not crash.